Tests in the same process interfere with each other on the pairing pages. A navigation made at the end of one test can cause the next test's first navigation to be dropped as a duplicate. Each test should start with no remembered navigation, so results do not depend on test order.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. Between tests it clears process-wide state: the static fields on the Wifi util, observers on the BluetoothLiveData holder's instance, and the lazily looked-up scene services. It does nothing yet about the navigation debounce in NavigationExtKt. That debounce probably compares the current time against a top-level lastNavTime and ignores a navigation that comes too soon after the last one. Tests run quickly one after another in the same JVM, so a test's first navigation can fall inside the window left by the previous test and get swallowed.

The simplest fix is to reset lastNavTime to 0L with the same set helper this file already uses for the other static fields. Zero makes any real clock time look long past. I need to check that the field really is named lastNavTime, is a Long, and lives on NavigationExtKt, and that set can write a private static. A test should run two tests that navigate back to back and confirm the second test's first navigation goes through.